In the crowd-funding goods detail screen, the page address gets a new "&key=…" added each time the screen reacts to the user being registered or logged in. Repeated logins give a URL with several key parameters, often a stale one first. It should carry exactly one, current key.

Right now `url` is read from the intent's "url" extra in onCreate. Then `onAlreadyRegistered()` appends "&key=" plus `AccountManager.getInstance(this).getUserKey()` to it in place. onCreate calls it once. The activity also registers with `EventRegistry`, so it is probably called again when a login or registration event arrives. Every call adds to the already-modified string, so the key parameter piles up, and the server may read the old first value instead of the new one.

My plan is to keep the untouched intent value in its own `baseUrl` field. `onAlreadyRegistered()` then rebuilds `url` from `baseUrl` and the current key each time, instead of trying to strip an old key out of `url`. Anything that reads `url` keeps working, because it still holds the final address. A test should call `onAlreadyRegistered()` twice, switching the user key in between, and check that `url` contains a single key parameter with the latest key.